On the send-manage audit screen, deleting an audit detail leaves the details after it pointing at their old positions. Later edits, moves or deletes on those details then hit the wrong entry or go out of range. Separately, picking audit personnel when the user's identity has not loaded should show the user-info error toast instead of continuing.

In the "delete_audit_content" branch, tags.remove(desIndex) drops the detail by index, but each remaining bean keeps its own desIndex field. The comment there even says those values are not shifted. Every detail after the removed one now carries a desIndex one higher than its real position. The "down_audit_content" branch and the other branches probably read that field, so the next action on such a detail works on its neighbour, or past the end for the last one. I'll renumber from desIndex to tags.size() - 1 right after the remove, before notifyDataSetChanged. Entries before the deleted one need no change. Deleting the last element makes the loop run zero times. Rebuilding the whole list isn't needed. I'll also update the comment to say the indices are now shifted.

In the person-selection click handler, personIdentity is used after the area check without a null check. I'll add an early return that shows str_user_info_err, matching the toast-and-return style already used there. A test should delete a middle detail and then check that each remaining desIndex equals its position. It should also move down the detail that followed the deleted one.